The flight plan consultation tests reach into the application's internals. They cast windows to their controller classes and read controller state. They wait on a controller's busy flag to know when a window is ready. Each test file also carries its own loop for finding a desktop window by title. As a result, the tests break whenever the controller or desktop-manager plumbing changes, even when nothing visible changes. They should drive and check only what a user sees: windows by title, their panels, and the contents of those panels. Waits should rest on visible outcomes, using the shared test helpers.

Today the consultation test finds windows through a private waitForFrame. It polls DesktopManager.getInstance().getFrames() on the EDT for a FrameAdapter whose title starts with the given text, sleeping 50 ms between tries, for up to 5 seconds. It then takes getController() and casts the result to AssociatedFlightPlanControllerImpl, FlightPlanHistoryControllerImpl and so on. To reach the panel it casts getView() again. For readiness it uses waitUntilActive, which spins on controller.isActive(). After choosing an association, the test checks ControllerState.DISPOSED. All of this ties the test to the controller layer and to DesktopManager/FrameAdapter, which are implementation details. The other Flight Management tests in the package carry similar private frame lookups, and they are moving to shared window helpers on ModalDialogDriver at the same time.

My plan is to use waitForWindow(titleStart) from ModalDialogDriver, which gives back a JInternalFrame. On top of it I add a small generic view(titleStart, type) helper that finds the panel of the requested class inside that frame on the EDT. The helper methods openList and openHistory then return AssociatedFlightPlanPanel and FlightPlanHistoryPanel directly. Their callers use getTable() and getTextArea() without casts. For the text-only windows (ignored errors, complete FPL) I look up the JScrollPane and hand it to text(). I chose that over the frame itself so the text stays scoped to the content.

The harder part is replacing waitUntilActive, because "the controller is idle" has no visible counterpart. I swap each one for a condition on the outcome the test actually cares about, checked with IfpsClient.waitUntil. The history counts as ready once its table has rows. The same holds for the original message list. Create-by-copy is done once flightManagement.shownMessages is no longer empty. For flight plan data, the initial wait becomes waiting until the text area equals the ICAO data from IfpsServer. After "Switch To ADEXP Format" I wait until the text starts with "-", which is how ADEXP begins, and then I assert the exact ADEXP content. This is more honest than a busy flag. A flag can flip before the model has pushed data into Swing, while these conditions wait for the data itself.

The disposal check becomes a visible one: after "Associate", no window titled "Associated Flight Plan List" is left, checked with windows(...).isEmpty() on the EDT. One edge case is that the list may still be closing when the association callback has already fired. The association poll waits up to 5 seconds first, so the window check probably runs after disposal. I still want to confirm whether windows() needs a wait of its own there. Another edge case: the view helper uses find on a frame that waitForWindow has already found, so the panel should exist, but the lookup must run on the EDT.

Once waitForFrame and waitUntilActive are gone, the imports of DesktopManager, FrameAdapter, ControllerState and ModalDialogDriver.sleep become unused and go too. JInternalFrame and JScrollPane come in. The companion test files make the matching switch to waitForWindow/windows. FlightManagementCheckTest's list handling follows the same pattern.

The tests should still pin down the same behaviour. Choosing row two hands back AA00000002, and Cancel hands back NONE. The ignored-errors and complete-FPL windows show the server text. History events are ordered by time, the probable event is coloured magenta, and the detail follows the selection. The original messages list has two rows with the first selected. Create-by-copy passes the original message on. The data window switches from ICAO to exact ADEXP.